The class behind the "entries.overview" file is called LogEntryFile2. That name says nothing about what it holds, and it reads as if it were a second version of LogEntryFile, which handles "entries.data". Anyone reading LogIndex or the revision reader has to open the class to learn it stores the per-revision overview. It should have a name that states its role, and every place that uses it should read clearly. Behaviour and the on-disk format must stay exactly the same.

Right now LogIndex keeps three side stores next to its index file. LogEntryFile handles "entries.data", LogEntryFile2 handles "entries.overview", and MergeInfoStore handles "entries.mergeinfo". The numbered name is the only one that hides its purpose, and it invites the wrong reading that it replaces or extends LogEntryFile. I'm renaming the class to LogOverviewFile, after the file it wraps, so all three names line up with their files. The other option would be to fold it into LogEntryFile under some mode switch. That would mix two record formats in one class, and this is meant to be a pure rename. The class stays package-private and final and still extends FileHandle with the same constructor.

Inside LogIndex there are four references to update: the field and its construction in the constructor, the writer opened in the copy path through RevisionIndexWriter.open, and the parameter type of the static readRevisionRange. The file name strings don't change, so existing caches on disk stay readable. Other users of the old name still need a look, most likely RevisionIndexWriter's open signature and any tests that build the class directly. A grep for LogEntryFile2 should come back empty. Nothing new needs testing. The existing round-trip tests, which write revisions and read back overview and data, should pass unchanged, and that shows the rename changed no behaviour.